Sending an empty message from a chat tab crashes the app. When the text typed for a room, private, group, or group-room conversation is empty, the send path throws instead of behaving normally. An empty send should not bring down the client. The command-versus-text distinction must keep working as it does now: text starting with a slash is sent as a command and not echoed into the tab, while other text is still echoed locally.

In the send routine of AppState, each conversation type (r, p, g, and gr when multiSendMode is 0) first sends the text through ChatCommands.client using the matching RequestBuilder call. It then checks text.charAt(0) != '/' to decide whether to echo the message into the tab via findOrAddEntry and addMessage. When text is the empty string, charAt(0) throws StringIndexOutOfBoundsException. The request has already gone out by then, but the local echo and any early return never run, and the exception escapes the send routine.

I'm replacing each charAt(0) test with !text.startsWith("/"). For non-empty text this gives the same answer. For empty text it returns false instead of throwing, so the negation is true and the empty message is echoed like ordinary text. I could add a length guard, or reject empty input before any sending. But that would change what reaches the server, and this fix is only about the crash, so I keep the current send behaviour. startsWith exists in the CLDC String API, so it works on this Canvas-based target.

The same pattern appears four times and all four need the edit. Any other charAt(0) checks on user text elsewhere in the class are worth a look later. A test should send empty text on each contact type and confirm there is no exception and the tab gets an entry. It should also confirm that "/cmd" is still not echoed and "hi" still is.